The dialogs size their windows through a helper whose class and method names, k0_2 and x, say nothing about what they do. That makes every dialog's sizing code hard to read. The helper should get a descriptive name, and every dialog should call it by that name.

Each dialog, including PublicSongDialog, sets its window's background drawable, centers it with Gravity.CENTER, and then calls k0_2.x(window, width, height) with two dimensions read from resources. From these call sites, x evidently applies a fixed width and height to the window. Its name gives no hint of that. The class name k0_2 is also unclear. I want to rename the class to Outlined and the method to setLayout, which mirrors Window.setLayout and states the intent.

This is a rename across the whole project, not a local alias. The helper's own declaration in androidx.media3.exoplayer has to change. So do the import and the call in every dialog: PublicSongDialog, ToneDialog, RecordDialog, the qrcode dialogs and the others. I still need to search for any remaining references to k0_2 so the build doesn't break. Behavior should stay identical: the same arguments, the same dimension resources, the same order. A check that the project compiles and that the dialogs open at their usual size is enough.